Several Robolectric test classes each keep their own identical copies of small helpers: one that runs the main looper for a given time, one that dispatches a single touch event to a view, and one that renders a view into a bitmap. One test class even borrows the looper helper statically from another test class. The duplication should go, with every test class using one shared copy and behaving exactly as before.

Today MirrorEditTest, EditTest, EditImageTest and GalleryTest each declare a static idle(millis) that idles the shadowed main looper for a Duration. MirrorEditTest and EditTest each have touch(view, action, x, y), which obtains a MotionEvent at the current uptime, dispatches it and recycles it. MirrorEditTest and EditImageTest each have draw(view), which draws into an ARGB_8888 bitmap the size of the view. Another test imports idle statically from GalleryTest, which ties two unrelated tests together. All these classes already extend AppTest, so I'll move the three helpers there as protected statics, keeping the bodies as they are. Subclasses then call them unqualified, and tap and the other local helpers keep working.

After that, each class drops its own copies along with the imports that become unused. In this file that means Looper, SystemClock, Duration and the already unused PointF. Bitmap, Canvas, MotionEvent and View stay, since other code here still uses them. The test that imports idle from GalleryTest needs that import dropped. It probably extends AppTest too, which I still need to check. Nothing changes at run time, so the existing suites compiling and passing unchanged is the check.